The pre-installed-app click path in OnlineRecommendAppCard still calls the old removable-app and installed-check helper names. Those helpers are being renamed across the app. The card needs to follow the new names so it still builds, and restore-on-click for removable pre-installed apps should behave exactly as it does now.

When the clicked app is pre-installed and not an instant-install app, the card computes canRemoveApk through RemovableAppManager.getInstance().isRemovable(pkgName) and appInstalled through AppUtils.isAppInstalled(0, pkgName). Those two values then decide, together with STATUS_UPDATE and downloadMode, whether the click restores the app or is handled as a normal pre-installed click. The helpers are being renamed, and other callers such as OnlineRecommendContainerBaseStub and FastPlayClickListener move to isRemovableApp and the two-argument isPackageInstalled. So the fix here is only to swap the names and keep the arguments, user id 0 and pkgName, as they are. I am not adding a compatibility alias, because every caller is moving.

I need to check that the renamed helpers return the same answers as the old ones. A test should cover a removable, uninstalled app still taking the restore branch, and an installed one being handled as a normal pre-installed click.